The session bean tests build their containers and interceptor chains by hand, imitating what EJBContainerFactory.create does, and set up their own server. So they never exercise the real path where the deployer reads a jar and the factory makes the containers, and the server setup is duplicated between two test classes. I want the session bean tests to run against beans actually deployed from a jar in a started server, sharing one setup routine. The licensed-deployment check in the deployment test then becomes redundant and should go. The refused-licence case must keep working unchanged.

In EJBDeploymentTest, start(boolean licensed) is an instance method. It builds SERVER-INF under the test's own root field, copies jrun-users.xml, and packs a jar of the SessionBeansTest beans with their descriptors. It then sets a CompositeClassLoader built from getClass().getClassLoader() as context loader, makes a fresh MBean server and starts a JRunServer with naming, security, transactions, the licence answer, the EJB factory and the deployer. SessionBeansTest cannot call it: its setup runs in a static @BeforeAll against a static root, so it has no instance and no access to the other class's @TempDir field.

I'll make start static and pass root in. Inside a static method getClass() is not available, so the class loader has to come from EJBDeploymentTest.class. That resolves the same loader as before, so the refusal test behaves as it did. I prefer this to copying the setup into SessionBeansTest, because copying it is exactly the duplication I want to remove. I also prefer it to a separate helper class, since the jar-building code already lives here next to its copy helper. SessionBeansTest then drops its hand-built interceptors, proxies, metadata and container list. It probably reads the naming URL back from the written jndi.properties for the calls from another VM. That needs a check against whatever start writes.

licensedJarIsDeployedAndItsBeansCalled looked up local/Calc and local/test/Counter and called them. Once SessionBeansTest runs on the deployed jar, it covers that, so I'll remove it. It also asserted that the lookup fails after stop and destroy. I need to look at whether SessionBeansTest's teardown still checks undeployment, or accept losing that. licenceRefusesTheJarAndTheServerGoesOn should still see status 3 and a NameNotFoundException for local/Calc.